Downloading additional tender documents is unreliable. The saved file name gets only a small random prefix, so two uploads can collide. The browser is offered the full server path as the download name. When a download fails, nothing tells the user. Downloads should save under the name that was uploaded, stored files should not clash, and failures should show up on the page.

Right now the upload handler builds its prefix from randomGenerator.nextInt(100), so files under c:/temp/tender/<tenderid> can easily end up with the same name. I am widening the range to Integer.MAX_VALUE rather than adding a uniqueness check, because it keeps the existing naming scheme. The Content-Disposition header currently passes spath as it is, which hands the whole server path to the browser. Instead I take new File(spath).getName(), strip a leading "digits," prefix with replaceFirst("^\\d+,", ""), and quote the result. That only works if the stored names really use a digits-and-comma prefix, and I still need to check that against how the name is assembled.

The download catch block swallows every exception and then returns "true". It should add a FacesMessage containing the exception and return null so the page stays put. In the read loop, a failed readFully currently leaves a half-filled buffer, so I set it to null, and getContentType has to skip fos.write when dataxb is null. A test should pin down that a failed read produces a message rather than a corrupt file, that two uploads never share a name, and that the header carries only the plain file name.